Endpoint URLs for the step and donation requests are typed out as literal strings inside each screen's request call. They point at several different hosts, and the same endpoint (for example the donate-confirm call) is spelled differently in different places. That makes it hard to tell which server the app really talks to, and hard to retarget it. All request URLs should come from one shared place so every caller hits the same endpoint.

In this donate screen, the first request's HttpRequest.post goes to a hardcoded gydonatestep.ashx address. The second request, which sends the token and MainActivity.mStepValue, goes to a hardcoded okdonatestep.ashx address. The same okdonatestep endpoint appears under a different host and scheme in OkDonateStepActivity, and zan.ashx is spelled two ways across the two adapters. Scattered literals drift, and there is no single point to switch environments. I'll use the existing HttpPath class in request_util.tag_http and point both calls here at HttpPath.DONATESTEP_URL and HttpPath.OKDP_STEP_URL, importing HttpPath. The other screens get the same treatment, so OkDonateStepActivity shares OKDP_STEP_URL and both adapters share ZAN_URL. A per-screen base URL or a build-config value would still leave each endpoint path duplicated, so a single constants holder is simpler.

The HttpPath constants need to exist with the intended values. I still need to check which host each one resolves to, because the current literals disagree. Fragments that call HttpRequest.cancel with the URL string must use the same constant as their post, or the cancel will stop matching. A quick test should assert that the donate and confirm calls hit the expected HttpPath values and that each fragment's cancel uses the same string as its post.